On the property fee bills screen, switching between the two bill tabs can crash the app, and the sliding underline under the tabs starts from the wrong spot when it moves to the second tab. Tab switching should never crash, and the indicator should slide cleanly from the first tab to the second.

In the page-change listener, each switch builds a TranslateAnimation only under certain conditions. For case 1, it is built only when currentPage is 0. Afterwards the code always calls setFillAfter, setDuration and startAnimation on the animation. If the page selected and the previous page don't match one of those conditions, animation stays null and the listener throws a NullPointerException. Case 0 probably has a similar guard, though I still need to check the earlier part of the method. I'll wrap the three calls in a null check so that a switch that needs no movement does nothing. That is simpler and less risky than trying to cover every branch with some default animation.

The case 1 animation also starts from indicatorOffset. Page 0 is the starting position, though, so the move should begin at 0 and end at centerX. I'll change the start to 0 so the underline leaves from the first tab and doesn't jump. A test should select the same page twice, or an unhandled page, and check that nothing crashes and no animation starts. It should also check that going from page 0 to page 1 animates from 0 to centerX and updates both tab colours.